Sending feedback from the contact screen replaces whatever that user sent before. Only their most recent message survives. Every message a user sends should be kept, so support staff can see the full history of what each person has said.

Right now ContactUsActivity writes the feedback text straight to the node feedback/<userID>. A second message sent in the same session overwrites the first one. The node holds a single string, and the test only checks that "Nice app" is stored there. The cause is that the write targets the user's node itself rather than a child under it. The fix is to push a fresh generated key beneath the user id with the no-argument e() call, so each send adds a new entry. I am not switching to a list index or a timestamp key, because a generated key avoids collisions and needs no read first. The field clearing and the toast stay exactly as they are.

The test should send two messages, "Nice app" and then "Thanks". It should read feedback/u1 as a map and check that its values contain both. Generated keys are opaque, so it compares the values as a sorted set instead of relying on key order. It should still assert that the field is emptied and that the message_sent toast appears. Anything that reads feedback/<id> as a plain string probably needs a look.